In SpriteAnimation the field that picks which sequence-table row plays is called currentFrame. Yet it indexes seqTable, not partOffsets, so the name keeps misleading readers, and the class doc has to warn about it. drawSequence also has dead leftovers that make the flip logic look more complicated than it is: a flip variable that is always zero before being overwritten, and x2/y2 set to zero just before they are assigned. I want the naming to say what it means and the drawing code trimmed, with no change in behaviour and no change to the public setFrame signature callers use.

Today the private int currentFrame is a row index into seqTable. drawSequence reads seqTable[currentFrame][seqIndex] for the frame id, the x/y offsets and the flip. The advance method reads it for the length check and the tick comparison. A frame id only enters partOffsets through that row's column 0. So "frame" names the wrong table. The class Javadoc exists partly to make up for it, and the setFrame parameter aNewFrame carries the same confusion. I'll rename the field to currentSequence and the setFrame parameter to sequence. I'll also point the doc at setFrame as the thing that selects a seqTable row, since the field is private and not something callers see.

I'm keeping setFrame's name. It is public and other code probably calls it, so renaming it would ripple outward for a purely cosmetic gain. Renaming only internals and the parameter keeps the external surface identical. Its reset-only-on-change behaviour stays as is, and the comment explaining it still applies.

In drawSequence, flip starts at 0 and is then checked for 0. That check is always true, so flip always ends up as seqTable[...][seqIndex][4]. Collapsing it to a direct assignment is exactly equivalent. flipParam was already ignored, and the existing comment says so. I'm leaving that parameter in place rather than removing it, because removing it changes a public signature. The x2 = 0 and y2 = 0 initialisations are dead too, because the flip branches assign both before use. I still need to confirm the compiler sees definite assignment on every path once the initialisers go. The structure below the loop start is an if on flip == 1, so the other branch or branches must set both. If the compiler complains, that means a path was genuinely missing an assignment. The empty-sequence guard (length > 0) stays, and so does the finished = true path for a zero-length row.

Nothing outside this class should need to change, since the field is private. I should still grep for any reflection or subclass use, though the class is final. For tests, behaviour must be identical. Calling setFrame with the same value on every tick must not reset playback, and a different value must reset and switch rows. Drawing must honour the flip in column 4 regardless of flipParam. The documented timing is worth pinning: with duration 2, the first step after a reset lasts 3 advances and later steps last 2. Also a zero-length sequence should report finished and draw nothing.